Fetching the active party roles under a parent party role is broken. The query selects only ids, yet the method promises a list of entities. It also refers to the parent through a column-style name that HQL does not resolve. Callers need the actual entity objects back.

Right now fetchListPartyRoleByParent builds HQL that selects pr.id, so query.list() returns identifiers even though the method is typed to return List<E>. The filter is built by turning the parent's simple class name into lower_underscore form with CaseFormat and appending "_id". That is a database column naming style. HQL works on entity properties, so the path likely fails to resolve, or at best does not match the mapped association. The parent id is also joined straight into the query string.

I will select the entity alias itself and navigate the association as a property. For that I take the decapitalized simple class name through Introspector.decapitalize, then add ".id". I bind the id as a named parameter, parentId, which also keeps the query text the same across parents for the query cache. One caveat: this assumes the mapped property name matches the decapitalized class name. If the parent is a Hibernate proxy, getSimpleName may return the proxy class name, which still needs a look. The toDate null filter is unchanged. A test should check that real entity instances with the right parent and a null toDate come back.